When the health knowledge screen reloads its banner data, for example on a refresh, the banner carousel gets added again at the top of the list. Users see it repeated, or the app may crash. The list should always show exactly one banner.

In the banner callback of HealthKnowledgeActivity there is a block that sets up ultraViewPager's layout params, with 12dp top and bottom margins. This block probably runs only when the view is first created. After it, the code sets bannerAdapter, infinite loop and 2000 ms auto-scroll, then calls adapter.addHeaderView(ultraViewPager) and notifyDataSetChanged. The addHeaderView call sits outside the one-time block, so every time banner data arrives the same view is registered as a header again. Depending on how the list adapter handles headers, that means duplicate banners or an error about the view already having a parent.

The simplest fix is to move addHeaderView into the same one-time setup block. That way the header is attached exactly once, when the pager is created. I prefer this to removing all headers and re-adding them on each call, which would also drop any other headers. Reconfiguring the pager with the adapter, loop and auto-scroll on each call stays as it is. Whether calling setAutoScroll repeatedly stacks timers still needs a look. A test should deliver banner data twice and check that the header count stays at one.